The folder picker's "no results" empty state no longer matches the shared text component: it passes its arguments by position and uses a style constant the component doesn't define. The message should still show in the default body style and the theme's primary text colour.

Today TooltipEmptyState reads the no-results string and the palette from ColorPalettes.LOCAL_COLORS. It then calls StyledText positionally with the modifier cl, the string, StyledTextDefaults.DEFAULT and colors.textPrimary. Elsewhere StyledText is called with named arguments, whose order says nothing about its parameter order, and the lowered callers' compiled form takes modifier, text, style and colour, the same order this positional call uses. StyledTextDefaults is probably gone as well, though I still need to confirm that.

I'll switch to named arguments (text, modifier, color) so parameter order can't bite again, and drop the StyledTextDefaults import. I could pass BodyTextStyle explicitly, as the exclude-mode row does. Instead I'll leave style at its default and note in a comment that it is BodyTextStyle; I need to confirm that default in StyledText. The colour still comes from the composition, so the text keeps following the theme. A test should check that the empty state shows the no-results string in textPrimary, and that any test tag carried by cl still reaches the text.